Inside the shared DeferredAction lambda, the branch that builds the grid's key-index map casts the provider read from the state holder to an unclearly named type, S.i_2. It should be typed as Compose's LazyGridScope, as other files already do, while the lazy grid keeps behaving the same.

In this branch of DeferredAction, `first` is an n0.D_2 holder and `second` is an S.A_2 layout state. Each call reads the holder's value, casts it to S.i_2, passes it with the IntRange held in layoutState.d.f to Gk.h_2 to get the key-index map, and returns an S.j_2 built from the layout state, provider and map. The comment says this happens at call time, so the map follows the current provider and range. The problem is only the cast target. S.i_2 is opaque, and the bundle list lambda now casts its grid scope to LazyGridScope, so this spot should agree.

I'll import androidx.compose.foundation.lazy.grid.LazyGridScope and change just the cast, leaving the call order and arguments alone. One thing still needs a look: Gk.h_2 and the S.j_2 constructor must accept a LazyGridScope as their provider parameter. If their signatures still expect S.i_2, they have to change in the same pass, or the build fails. A test should build a grid and check that the key-index map covers the visible range and that keys still resolve to the right indexes.